The level picker in the main menu hides one level too many. Whatever level a player has unlocked stays behind its locked image. For example, with the allowed maximum at 3, only levels 1 and 2 can be picked. A fresh game has the maximum at 1, so no level can be picked at all. Every level up to and including the unlocked maximum should be selectable.

Right now each level button's visibility comes from a strict comparison: the button shows only when getLevelMaxAllowed() is greater than its getNumLevel(). In MyGame, getLevelMaxAllowed() defaults to 1, and goToNextLevel stores numLevel + 1 once a level is finished, so the value means "the highest level the player may enter". Given that meaning, the strict comparison is off by one. The reached level is hidden, and on a new game nothing shows. The fix is to use "at least" in place of "greater than" for all six buttons, and to correct the comment above them to say levels 1 to 3 show when the maximum is 3.

The other option would be to shift the stored value so it means "levels completed". That would ripple into playGame, goToNextLevel and reset, all of which already treat it as an inclusive maximum, so changing the comparison is the smaller fix. For the edge cases, a maximum of 1 should show only the first button. After the last level the stored value stays at LAST_LEVEL, and all six buttons should show. A test should pin the visible set for maxima of 1, 3 and 6.